The bean codec classes use different names for the same thing. The cast bean is called `context` in some, `coreBean` or `bean` in others, and the property index is sometimes `i` and sometimes `supernum`. In these classes `context` is misleading, because it suggests a serialization context rather than the object being read or written. The goal is one clear naming convention across the codecs, with no change in behavior.

In GetBusinessServiceResponseCodec, isPropertySet casts its Object argument to GetBusinessServiceResponse and stores it in a local named `context`. typedInvokeGetter and typedInvokeSetter take their typed parameter under that same name. Each then switches on `i`, and case 0 calls _isSetArg0, getArg0 or setArg0 with a ServiceFacade cast. Calling the bean `context` is misleading, and other codecs such as CommonServicePeriodCodec use `coreBean` and `supernum` for the same roles. I will call the bean `instance` where it is currently `context` or `coreBean`, and the index `index` where it is currently `supernum`.

This is a rename only. The switch cases, the casts, the default branches and the NoSuchFieldError message text stay the same. In this file I leave `i` alone, because its meaning is already clear. Since the parameters and locals are private to their methods, callers are unaffected. I will also do the same rename in the sibling codecs. No new test is needed for this. The existing codec round-trip tests, which probably cover these classes, should pass without changes, which shows that getter, setter and isPropertySet dispatch still behave exactly as before.